Several Robolectric tests that exercise the memo editor each repeat the same setup. They insert a memo through the Room data manager inside runBlocking, build an Intent for MemoConfigureWidgetActivity with the "id", "type" and "index" extras the main list uses, and launch it with Robolectric. The widget background picture test is one of them. The copies can drift apart, and they bury what each test is about. I want every editor test to save and open a memo the same way, in a single place, so the tests read as behaviour and not as plumbing.

Right now the background picture test gets the application, inserts a memo with id 1 via RoomDataManagerEntryPoint inside runBlocking, builds an Intent carrying id 1, MemoLayoutConfig.memoWidgetType() and index 1, and then calls Robolectric.buildActivity(...).setup().get(). The image, notification options and todo drag tests do the same thing, each with its own memo. The image test also reuses the same intent to open the editor a second time. Each test only wants an editor open on a known memo. The exact extras are a detail of how the main list launches the editor, and none of these tests checks them.

I'll put that into a small helper in the editor test package with two entry points. One saves a DbMemoData and opens it. The other opens an id that is already saved, which covers the image test's second open. A shared base class or a JUnit rule would work too, but these tests already share a runner, and a plain object keeps each call site to a single line. The helper keeps the memo's own id, so each test still decides which id it uses, and it takes the application from RuntimeEnvironment, so tests that don't need `app` anymore can drop that local.

In this file, the Intent, MemoConfigureWidgetActivity, RoomDataManagerEntryPoint, runBlocking and Robolectric imports become unused, and I need to import the helper from the editor package. The later assertions should stay as they are: choosing the style menu item, ShadowLooper idling, and checking the resulting background. The same cleanup applies to the sibling tests. The helper itself needs no separate test; what matters is that every caller still passes.